For a merchant, the "home" links on the contact, FAQ and profile screens lead to a home screen that cannot actually be opened, and even where the merchant home fragment appears, it never loads or shows the wallet balance. The merchant should land on a working home with the bottom navigation and see their E-Wallet balance in two-decimal form, whatever position that wallet has in the server's list. Agents also need an assurance that opening the Commission Wallet from the home still offers the quick action leading to the commission transfer screen.

Today the merchant "home" intents target MenuItemBase, which is declared abstract and has no layout of its own, so it can never be started. MerchantHomeFragment binds its view but never asks for the wallets, so nothing fills in its balance. Even once the reply arrives, CallbackHandler.formatBalance looks only at the first wallet because it uses an `if` on the iterator. If that first entry is the E-Wallet, it sets the balance on the fragment, stores WALLET_BALANCE and returns. Otherwise it stores WALLET_BALANCE plus the typeId for that one wallet and ignores the rest. A merchant whose E-Wallet is not listed first therefore never sees a balance.

I make MenuItemBase concrete. Its onCreate sets the activity_merchant_home layout, hooks up the bn_home bottom navigation and places a MerchantHomeFragment in content_home. Its item handler sends history, scan-and-pay, inbox and account to the matching tabs through AppUtils.navigateToTab. I keep it as the target rather than adding a new activity, because the existing intents already point at it. The fragment gets a loadBalance call at the end of view creation. It shows the progress bar and observes the wallets/balance reply for the stored USER_ID through a CallbackHandler of kind 21. In formatBalance the `if` becomes `while` and the early return becomes `continue`, so every wallet other than the E-Wallet is stored under its typeId and the E-Wallet is found wherever it sits in the list. The E-Wallet name check is case-insensitive, and walletName must not be null. That constraint probably still deserves a look.

The second test logs in as the merchant, starts MenuItemBase and waits until the WALLET_BALANCE preference appears, with a bounded loop that idles the main looper. It then finds the fragment in content_home and checks that the server's merchant balance, formatted with "0.00", is what the binding holds and what valueText displays. This pins both the launchability and the balance formatting.

The first test covers the agent side. It opens PassbookActivity with a Commission Wallet entry of typeId 5 and checks that the list's adapter is the QuickActionAdapter. It lays the list out, clicks the first row, and checks that the next intent targets CommissionTransferActivity with SCREEN_TAG 30.